The Robolectric tests for the app's screens cannot check animations or looping sounds. The clock jumps to the end of each running animation, and the looping player stalls its looper after a few loops. The test host needs to keep time predictable and sounds playing, so that the learning screens can be tested.

Today the test helper sets every sound to 500 milliseconds, and idle moves the main looper forward in one jump. Robolectric's choreographer also moves the clock to the end of any running animation. A short looping sound stalls the looper after a few loops. So I rename the setup to Host.start(). It pauses the choreographer and gives each sound ten minutes, and idle walks the clock forward five milliseconds at a time, so every frame is drawn, and then drains the looper. next and open return the ActivityController rather than the activity, so that tests can drive the lifecycle.

In this test, start() now calls Host.start(). The rate-prompt test idled for 0 after the negative button was clicked. With the new idle, a zero count never runs the stepping loop, and only the final drain happens. The dialog probably needs its dismissal frames to be drawn now that the clock no longer jumps on its own. I therefore idle 100 ms before asserting that the prompt is gone and that "dontshowagain" is saved.